In search, if I type a query and then delete it so the field is empty again, the screen may list tags that have nothing to do with me, such as a tag someone else posted that I never searched for or opened. An emptied field should show no tags beyond what an untouched search shows. Otherwise the recent-searches view becomes a listing of arbitrary tags and is confusing. The search route tests should cover this case so it cannot quietly come back.

The search history test currently has one case. It shares a post tagged "Dune" through CreateApi.sharePost, opens search, checks that "Dune" is absent before anything is typed, types "dun", opens the tag, and expects it among the recent searches until V2_SEARCH_SUB_CLEAR. Nothing covers what happens when the typed text is removed. The likely cause is that an empty query still goes to the backend, or the last result list stays up, so every tag matching "" shows. The fix belongs in the search code, which I still need to look at. Here I want a test that pins the behaviour down.

The new test needs two tags, so building the post map inline twice would be clumsy. I'm pulling the map setup and the sharePost await into a small share(title) helper, and the existing test calls it with "Dune". The new test shares "Dune" and "Alien", opens search, and types "dun" through c.g_2.type. After settling 1500 it confirms "Dune" appears, which shows the search actually ran. It then types from "dun" back to "" and settles again.

The assertion only checks that "Alien" is absent. I don't assert on "Dune": it was never opened, but whether a matched-but-unopened tag may linger in the list is a separate question, and "Alien" is the clean signal of an unfiltered listing. The class comment also gains a clause saying that an emptied field lists no other tags.